Several perks tests in this test class each open the signed-in home screen and switch to the Perks tab with the same two lines. The duplication makes the tests noisy and means a change in how the Perks tab is reached has to be repeated in several places. The perks tests should reach the Perks screen through one shared route that is already available to them, so setup lives in one place and each test reads as just its own check. Test behaviour and assertions should stay the same.

Right now perksHome, perksCategoriesPage, cinemasLanding, shopOnlineHome and retailerFavourite each call Screens.signedIn() and then Screens.tab(home, BottomNavigationItem.PERKS) before doing their real work. The class already has a perks() helper returning an Activity, which probably wraps exactly that signed-in-then-tab sequence. Nothing else in the project needs to change for this, so the helper must already be reachable from these tests. The cause of the duplication is likely that these tests were written separately, or before the helper existed.

I replace each pair with Activity home = perks(). I keep the local name home so the following lines, such as Screens.tap(home, "Shopping") or Screens.text(home), read the same and need no edits. I am not adding a new setup method or a JUnit @Before. The five tests use different follow-up taps, and other tests in the class probably don't start on the Perks tab. A per-test call keeps setup explicit and matches how the helper is meant to be used. The @Config(qualifiers = "h3000dp") annotations stay on the tests that have them, so layout height doesn't change.

The edge case is whether perks() does anything beyond signing in and selecting the tab, such as extra navigation or waiting. If it does, the starting screen differs and the text assertions could shift. I still need to check its body. No new test is needed. The existing assertions, such as "Shopping" and "Cinema" appearing on the home screen and "Star Cinemas" after tapping Cinema, already pin down that the tests start from the same screen. They should pass unchanged.